ImageClipper gets its paint colour through an opaque helper, `d_2.a` from `k0`, whose name says nothing about what it does. Other views in the app are moving to standard AndroidX calls. This one should resolve the colour the same readable, standard way, with no change in behaviour.

ImageClipper builds an anti-aliased Paint whose colour comes from `d_2.a(context, android.R.color.white)`. Its xfermode is PorterDuff CLEAR, so the colour never reaches the screen; the existing comment says so. The trouble is readability and dependency. The helper's name is unclear, and the only sensible reading of the call is "look up a colour resource for this context". That is exactly what `ContextCompat.getColor` does, and the radio button and button animator are already moving to that call. I'll swap the import for `androidx.core.content.ContextCompat` and make the call. The alternative, `context.getColor`, needs API 23, while the compat call covers older levels.

Since CLEAR erases whatever lies under the path, rendering should not change. A test should check only that the view still inflates and that a clipped region still comes out transparent. I'd also like to know whether `k0.d_2` has other callers before anyone thinks of removing it; that still needs a look.